The per-item score fields in the detection screens have hard-to-read names. In the choice screen, the scoring activity and the remote-control result screen, the running score for the current item is called `resulto`, and the choice screen's "normal total" is spelled `resulTotal`. Both read like typos of `result`, which is a different value: the score carried in from earlier steps. Anyone following the score arithmetic has to keep checking which is which. I want these fields to have clear, consistent names across the three screens, with scoring, navigation and stored values exactly as they are now.

Each of these activities juggles two integers that look almost the same. `result` is the score passed in from the previous step. `resulto` is the score for the item on the current screen. In `ChoiceActivity` it starts at 2 for sound (flag 0) and at 4 otherwise, and the option handlers move it up or down by 2. In `ChoiceRemotActivity` it starts at 25 and loses 5 for each marked key. In `GhostActivity` it is a fixed 10 that is added when the item passes. `ChoiceActivity` also has `resulTotal`, the threshold used to map the status score to 0, 2 or 4. `resulto` differs from `result` by one letter, and `resulTotal` looks like a misspelling, which makes the scoring code tiring to audit.

The fix is a rename and nothing else. `resulto` becomes `itemScore`, because in every screen it means the current item's share of the score. `resulTotal` becomes `resultTotal`. I thought about pulling the per-item score into a shared base class or a set of constants, and the identical pattern across the screens hints at that. But the starting values and update rules differ per screen (2/4 with steps of 2, 25 with steps of 5, a flat 10), so a shared abstraction would add coupling without saving anything. Keeping one private field per activity and giving it the same clear name gets the readability benefit at no risk.

I want the same name in all three activities. Renaming only `ChoiceActivity` would leave `resulto` meaning the same thing elsewhere under the old name, and that is exactly the confusion I'm trying to remove. `result` keeps its name, since it already says what it is: the score passed in.

The things that must not move are the external keys. The intent extras stay "result", "fraction" and "type", and the shared-preference keys stay "fraction" and "fractionTAG". Other activities and stored data probably depend on them. The rename touches only Java identifiers. Before renaming I need to check that no class already has an `itemScore` field or local that would be shadowed or collide. The Chinese and English comments that name the old identifiers also need updating: the status-mode mapping comment in `ChoiceActivity` and the field comment in `GhostActivity` that mentions `resulto` twice. Otherwise they point at names that no longer exist. A project-wide search for `resulto` and `resulTotal` afterwards should turn up nothing, including in any other screens I haven't opened yet.

The arithmetic has to stay exactly as it is, sign for sign. In `ChoiceActivity`, option 4 lowers the score when chosen and raises it when unchosen, and it also adds or removes "sy" in `MyApplication.testlist`. The paired handlers for options 1/2 and 3/4 have their own asymmetric increments. I'm not changing any of that logic here, only the names, so each `+2` and `-2` stays on the same branch.

A test should pin the observable results. In status mode for sound, choosing options 1 and 4 gives an item score of 2, which is below 8, so the extra passed to `ResultActivity` is 2. A score of 0 maps to 0, and reaching the total maps to 4. For the remote screen, with every key marked, 0 triggers the "are you kidding me" text and adds "yk". With all 25 points the next screen gets `result + 25`. In the ghost screen, a pass forwards `result + 10`. The values stored under "fraction" should equal `fraction + result + itemScore`, the same as before the rename.